The receipt screen (MultiReceiptActivity) no longer builds. The shared list-view interface, the receipt and multi presenters, the multi-view callback, and several helpers (login manager, dialog, routing, toast, network, route dispatcher) now use different method names, and the activity still calls and overrides the old ones. The screen has to build again and behave exactly as it does today. That covers the empty and list views, the daily video-ringtone intro, income-driven reloads, the background-matching dialog, the permission prompts, and error handling. Receipt taking is a core flow, so nothing may change for users.

The activity implements HomeListView<ReceiptEntity> and acts as the view for a ReceiptPresenter and a MultiPresenter. Today it overrides setupAdapter, showData, showListView, initData, onLoadFinished, showError, setReceiptData and onReceiptResult. It also calls loadData, startMatch and detach on the presenters, LoginManager.ins(), DialogHelper.showNewDialog, RouteUtils.route, Network.isConnected, ToastUtils.show, RouteDispatcher().handle, and checkPermissions and showPermissionTips on multiControl. Those contracts now use other names. MultiViewCallback, for example, declares onBatchMessage and onStatusChanged, and the sibling activities already call dispatchSimple, showToast, startReceipt and unsubscribe. So the override modifiers no longer match anything, and the calls point at methods that are gone.

This is a name-alignment job, not a redesign. I map each override to its new counterpart: setAdapter, setData, showContent and finishRefresh for the list view; onStatusChanged for errors; onReceipt and onBatchMessage for receipt results. initData becomes setupImmerseContent. I can't tell from the name why it is called that, so I will confirm it is still the hook that runs once at setup, because both presenters and the click listeners are created there. The bodies stay as they are.

I could keep the old names as thin wrappers, or leave some of the old overrides in place. I won't, because the sibling activities have already moved to the new names. Matching them keeps every implementer of these interfaces consistent and lets the compiler check each override. MultiViewCallback now gives most of its methods default bodies but leaves onAskContact, onStatusChanged and onTimeout abstract. I need to check which interfaces this activity actually implements, so that its onStatusChanged still satisfies the abstract one and nothing else goes missing.

Some call sites need a closer look. For the result-code-8 dialog, showNewDialog took an explicit null before the cancelable flag. The new createCancelableDialog takes the same title, message, button text, true and listener without that null, and the top-button handler still dismisses, tracks, routes to chatpage and finishes. In onDestroy the handler is still cleared first, and multiPresenter tears down through unsubscribe. The receipt presenter also needs its detach call replaced. I will confirm what it now offers for releasing the view, rather than guess, so the activity doesn't leak after destroy.

Several behaviours have to survive the renames. The intro-dialog preference keys must still append the uid, now read through LoginManager.getInstance(), or users would lose their per-account daily state. Income pushes must still reload only when the new income is strictly higher, and always reload when no receipt is loaded. multiPresenter.startReceipt(1) must still be skipped while MultiCallManager reports matching. Code 8120 must still go to RouteDispatcher even when the message is null. Any other error with a message must show the network notice when offline and the message otherwise. A denied permission result of -1 must still show the camera/mic text and return before the saved result is opened.

Tests should cover the following. The activity builds against the updated interfaces. The error handler routes 8120 and picks between the two toasts based on the network state. The intro dialog shows at most once a day per uid and raises its count. Reloads follow the income comparison. The background-matching dialog opens chatpage and finishes the activity. In onBatchMessage, a return_code of 1 opens the chat only when the permission check passes.